Several player and playback activities downcast elements they read from lists whose element type is probably already declared, for example the main device list and the flow card list. These casts add noise and hide the real types. I want them gone with no change in behaviour.

In this activity, the device lookup loop walks MainPageHelper.getDeviceListData() and casts each element to NewDeviceInfo before comparing mDevUID case-insensitively against getUId(). The flow-card check casts the first entry of response.getFlow_card_info() to QueryAliCardInfoResponse.FlowCardInfo before reading getFlow_info().getRest_of_flow(). If those accessors return generic lists, as the casts elsewhere suggest, each cast is redundant. I plan to drop them and change nothing else. The logic stays the same: first match wins, and the "0.0" remaining-flow check still combines with network type "2".

The same cleanup applies to every caller of getDeviceListData(), getAliIpcIotid(), JSON.parseObject and the quality popup listeners, so other files change too. I still need to check that each accessor's declared return type really is parameterised, because a raw List would stop the code compiling without the cast. There is no runtime behaviour to test. A clean build is the check, plus a quick run of device lookup and the flow-card path.